The dialog and screen layouts pass raw numbers to every alignment call, such as align(1), align(3), align(12) or setAlignment(17). Readers have to decode these bit values from comments like "1 = center, 2 = top, 4 = bottom, 8 = left, 16 = right", and those comments can drift from the code. I want every alignment in ConfirmDialog and the other UI classes written so its meaning shows at the call site. Rendering must stay exactly the same. Only readability and maintainability should improve.

ConfirmDialog centres itself with align(1). Its content table uses align(3) and puts the title and message in cells aligned with 2. The three bottom buttons use 12, 5 and 20. Comments explain the bit meanings and the combined values. ResultDialog, LobbyLayout, StatusMessage and Builder.createLabel follow the same pattern. The numbers are correct, but they depend on those comments, and a misread bit would silently move a widget.

scene2d already has the Align class in com.badlogic.gdx.scenes.scene2d.utils, with named bit constants. I'll import it and express each value as a named constant or an OR of constants. So 1 becomes Align.center, 2 becomes Align.top, 3 becomes Align.center | Align.top, 12 becomes Align.bottom | Align.left, 5 becomes Align.center | Align.bottom, and 20 becomes Align.bottom | Align.right. This assumes Align's constants match the bit values the old comments give (center 1, top 2, bottom 4, left 8, right 16). I should check that in the library version the project uses before relying on it. I'll keep the explicit "center |" in combinations that already include it so the int values stay identical, rather than simplifying them to something like Align.top, which would be a different number. Defining our own constants would duplicate what the library already has, so I won't. Once the names carry the meaning, the explanatory comments can go.

Files beyond the ones I've listed may use literal alignments too, and they need a look. A search for align( and setAlignment( with numeric arguments should find them. Since each replacement is the same integer, no behaviour changes. The main thing to pin down is that every replacement evaluates to the old literal. A unit check comparing Align.center | Align.top to 3, Align.bottom | Align.left to 12, and so on would catch a wrong substitution, and a quick visual check of the dialogs would confirm the layout is unchanged.